The Bazaar billing callbacks, such as the purchase and consume error handlers, the intent launcher and the purchase and connection actions, are typed against a project-local single-argument interface. They return a placeholder value whose meaning is unclear. The disconnect hook is a similarly opaque no-argument type. This makes the callbacks hard to pass to, or receive from, Kotlin-style APIs that expect ordinary function values. It also makes the code harder to read. I want these callbacks expressed as Kotlin's standard function types returning Unit, with purchase, cancel and consume behaviour unchanged.

Today `PurchaseErrorCallbacks` implements `ConsumeErrorHandler` and switches on `kind` inside `invoke(Object)`. Kinds 0 and 1 send "purchaseFailed", falling back to fixed messages when the throwable carries none. Kind 2 wires a `u1.d_2` consume receiver with a `ConsumeCallbacks` success handler and a kind-4 instance for failure. Kind 3 fills a `BillingResult` with its callbacks. The default branch sends "consumeFailed". Every branch returns `D1.h.a`, a constant whose purpose is unclear. The same interface and constant run through `IntentLauncher`, `PurchaseAction`, `ConnectionAction`, `BillingCallbacks` and `ServiceCommunicator`. The last also holds its disconnect hook as `L1.a_2` and calls `.a()` on it and on `result.a`.

I want to move everything to `kotlin.jvm.functions.Function1` and `Function0` and return `Unit.INSTANCE`. I could keep the local interface and wrap it wherever a real function type is needed, but that spreads adapters across every class that builds or receives these callbacks. Switching the declared types directly is smaller and makes each return value self-explanatory. I keep the raw `Function1` so the existing `invoke(Object)` bodies and casts stay as they are.

This is not a one-file change. `ServiceCommunicator.query` and `d` take `Function1`. Its `disconnect` and the connection and receiver success slots are invoked through `invoke()` instead of `a()`. The fields on `u1.d_2`, `u1.f_2` and `BillingResult` that receive these instances probably need their declared types updated too, and that still needs a look. Anything that compared a return value against `D1.h.a` would break silently, so I should search for such uses. Tests should pin down the following. Each kind sends the same event name. The fallback messages are unchanged: "Failed to open Bazaar payment", "Bazaar purchase failed" and "Bazaar consume failed". Kind 2 installs a kind-4 failure handler. Every path returns `Unit.INSTANCE`.